The feature classes and their configuration builders put constructors and setters on a single line and run class Javadoc past a readable width. That does not match the usual brace style and makes the sources harder to read and diff. They should be reformatted to that style, with no change in behaviour.

PendentVinesFeature has a one-line Javadoc that runs well past the others' line width. Its constructor is crammed onto one line as `{ super(codec); }`. The same pattern shows up across the sibling features, including FormationFeature, BrushPlantFeature, ModifiedDeltaFeature, NetherrackPillarFeature, ModifiedBasaltColumnsFeature and WarpedWeepingVinesFeature. PendentVinesConfiguration.Builder has it too, with one-line setters and combined field declarations such as `minLength, maxLength`. Nothing is broken; it is a matter of consistency and readability, and probably of satisfying a formatter or style check.

I will wrap each class Javadoc into a multi-line block at a sensible width and keep the wording exactly as it is. Each constructor and setter body goes onto its own lines, and each builder field gets its own declaration. I am not changing any logic, signatures or comment text, so `place` stays as it is. No new test is needed. The existing behaviour should still pass, and a formatter or style check, if the project runs one, should come back clean.